The finder overlay on the scanner screen reports what happens on it through its own long list of narrowly named callbacks: separate open and close flash calls, a light-mode call, a photo-mode call, reset and restart scan, title click, title print click, print status click, and more. Every layer that passes these events from the overlay to the scanner view and on to the page has to repeat that list under slightly different names. I want the overlay to report through the same small, shared set of scanner events that the rest of the scanner uses, so listeners handle only what they care about.

Today ViewFindViewNew calls its listener, mListener, with one method per control. onBackPress calls onBackPressed. The flash button calls closeFlash or openFlash, depending on flashOn, and flips the flag and the icon in the same branch. The photo-mode toggle calls onTakePhotoModeChanged with the new auto state, and the light-mode toggle calls onLightModeChanged. Manual capture calls takePhoto, and rescan calls resetScan and then restartScan. The print status icon calls onPrintStatusClick with no argument. The title back arrow and the title text both call onTitleClick, and the title print icon calls onTitlePrintClick with the view. Each of these names is specific to this overlay, so whatever sits on the other side has to mirror them.

I want the overlay to speak the shared scanner-event vocabulary instead, where every method has an empty default. The mapping is mostly direct. Back press becomes onBack, capture becomes onTakePhoto, and the photo-mode toggle becomes onTelModeChanged. The two flash paths and the light-mode toggle all become onLightChanged with the on or off state. Rescan becomes onCancel followed by onRequestShot, which keeps the existing order of dropping the current scan before asking for a new shot. I considered adding overlay-specific methods to the shared interface. I prefer to fold the button clicks into onViewClick and pass the view, since the receiver can tell the print status icon from the title print icon by id. That also means the print status click now carries a view where it carried none before.

There are a few behavioural points I must keep exact. The flash branch still updates flashOn and the icon next to the call, so the reported state matches the request. The mode toggle still reports after setTakePhotoStyle, so the listener receives the new mode and not the old one. The title arrow and the title text both now mean onBack. That matches how IBaseScanFragment already treats a title back click as onBackClick, but anything that used onTitleClick for something other than going back needs a look. The flash button and the light-mode toggle now share one callback, so a receiver can no longer tell which control fired. I will probably check whether any listener relied on that difference.

Beyond this file, the declared type of mListener and its setter probably have to move to the shared interface. The scanner view that forwards these events has to pass the new calls through. IBaseScanFragment's callbacks are renamed to match. Its onLightChanged becomes an override, and the callbacks that have no shared counterpart, such as the menu, album, device, vibrate, help, input, title-right and settings handlers, become plain open methods. Any other implementer of the old overlay callbacks needs the same pass.

A test should pin down several things. Toggling the flash twice should report true and then false, with the matching icon each time. Rescan should call onCancel strictly before onRequestShot. Switching from auto to manual should report false. Both the title arrow and the title text should produce onBack. Both print icons should reach onViewClick with their own view.